The species search screen ("Velg art") does not work as it should. The search field has to show its decoration, meaning the placeholder "Søk art…" and the surrounding box, and it has to take typing. As it stands, it probably fails when it is drawn.

When the typed text matches no species name, the extra row should read "Velg «…»" with the typed name, and picking it should open the form for that name. This matters because adding an observation always starts with this search: typing, seeing ranked matches, and picking one or the typed name.

In showSearchPanel, the decoration for the BasicTextField is built by calling b1.n_2.d with a SearchFieldBox. The result is then cast straight to the decorationBox type, a composable lambda that takes the inner field. That result is a b1.h_2, an object whose type name is unclear and which has its own c method taking a function, a composer and flags. It is probably not a Kotlin composable lambda at all, so the unchecked cast likely throws a ClassCastException when BasicTextField invokes it, or it runs with the wrong calling shape. Either way the field never shows "Søk art…", and nothing can be typed into it.

Rather than cast, I want a small composable adapter called Decoration. It receives the inner field that BasicTextField hands over and passes it to box.c, wrapped as the f5.Function2 that the box expects. The wrapper forwards its two arguments to the inner composable as a Composer and an Int, using the compiled (Composer, Int) shape that a composable lambda has. The call passes currentComposer and 0 for the flags, as the file already passes currentComposer to b1.n_2.d rather than wrapping it as the screen parts need. The decorationBox then becomes an ordinary lambda that calls Decoration. This keeps a single cast, on the inner field, instead of pretending the whole box is a composable, and it mirrors how textSetter already adapts change handlers to the function type these parts take. The old @Suppress on the call goes away, and the adapter keeps its own.

The no-match row currently builds a ContentRenderer from the typed text, vm and query. It should instead use ChoiceItemContent with typed, vm and kind 1, so the row reads "Velg «…»" and picking it opens the form. The KDoc of showSearchPanel needs the same wording. The row still appears only when the text is non-empty and no species' primary name equals it ignoring case. remember keys on typed and vm, so a new typed name gets a fresh item. ChoiceItemContent's kind 1 still needs a look to confirm it selects the typed name rather than doing something else.

A UI test should press "+", type "ra" into "Søk art…", and wait for "Velg «ra»" to appear. It should check that gråspurv, kråke, dverggås and the "Velg" row come in that order, then pick kråke and save. A second test should save a name that has no match, exactly as typed.